The task-list tooltip that explains how tasks work keeps coming back on every resume, even after the user has already seen it. It should appear once and then stay hidden unless the "show tooltips" setting is turned back on. Separately, when scrolling down the task list, the filter bar above it should slide up with the content and stop exactly at its fully hidden position. Right now it can overshoot past that point on a large scroll step, which leaves the header misplaced. Both are visible, everyday annoyances on the main task screen.

The tooltip gate in showToolTips reads TASK_HOW_SHOW_TOOLTIPS (default true) and the literal key "task_how_tooltips_on_show" (default false). It shows the tooltip when the first is true and the second is false. In onTooltipShown the code writes TOOLTIPS_ON_SHOW, whose value is "tooltips_on_show", so the write and the read use different keys. The write is also a bare edit().putBoolean(...) that is never committed or applied, so nothing is persisted at all. Either fault alone would bring the tooltip back on every resume. I'll point the constant at "task_how_tooltips_on_show" so the key users may already have stored keeps its meaning. I'll make showToolTips read through the constant so the key lives in one place, and commit the editor in onTooltipShown. apply() would also work. commit() is synchronous, but the write is a single boolean in a callback, so that cost is negligible. I'll update the Javadoc to name the constant instead of the literal. Whatever code clears this flag elsewhere still needs a look to confirm it uses the same key.

In onScrolled, for dy > 0, the outer branch runs only when mFilterContainer.getY() is above -task_filter_height. The inner check then tests the same current Y against that bound, so it can never be true there. The else branch always subtracts dy, and a big dy pushes Y past the limit. The clamp has to test the projected position, getY() - dy, against the bound and set Y to exactly -task_filter_height when it would overshoot. When getY() - dy equals the bound exactly, the else branch still lands precisely on the limit, which is fine.

A test should check three things. After the shown callback fires, the preference under the unified key reads true, and showToolTips then declines to show the tooltip. With a mocked container at Y near the limit, a large positive dy clamps Y to -task_filter_height. A small dy moves Y by exactly dy.